Rule scripts that run in the computing engine cannot read extended data models. A journal-writing rule that needs figures from one, such as an amount column summed over an org's rows, has no way to get them. Scripts should be able to call `getXDMSet` with a data model code, and optionally a member filter or a sort field and direction. The call should return the model's rows so the script can iterate over them and read their columns. An unknown model code should fail with the usual message naming the invalid extended data model code.

Right now the engine sets up a fixed scope for rule scripts. It holds the registered Java classes, `run`, `conn`, `outline` and the params. A rule can write a journal with `new Journal(ctx)` and assign OLAP cells through `run`. It has nothing that reads an extended data model. The business layer already has `ScriptBuiltinExtHelper.getXDMSet`, which takes an argument array, a count and an outline and builds an `ExtendResultSet`. The engine imports `ExtendResultSet` and `ExtendRow`, and `ScriptObject` already answers a row's columns and a result set's length. So the reading side is probably in place. Only the global function is missing.

I plan to add a small `BaseFunction` in the style of `RunFunction` and register it as `getXDMSet`, holding the outline. Its call turns each JS argument into Java with the existing `toJava`, hands the array and its length to the helper, and wraps the result through the context's wrap factory. The helper stays the single place that reads both forms of the call: a model code with an optional `Dim@member` filter, or an XDM scope with a sort field and 'A'/'D'. I would rather not re-implement that lookup in the engine, and I also don't want to expose the helper class itself through the class registry. That would make scripts spell out a static call and pass the outline themselves. Wrapping the result lets the existing `ScriptObject` handling give scripts `forEach` and `row.amount`. I will widen the class javadoc to mention the new global.

For edge cases: an unknown code should surface the helper's own error text as the rule's error, not a generic failure. Amounts must add as numbers, so `total += row.amount` gives a sum and not a joined string. A missing optional argument just means a shorter array and a smaller count.

The journal test becomes a real use of this. The J36_journal data gets an XD1 model with amount and bank columns and two rows for O1. The script sums the amounts and joins the banks into the journal name. The test then checks the bill number R_JL_ERAdj_O1_202401_R1, the name "B1+B2", status 3, and A1 debit and A2 credit at 150.50. The script now calls `insert` without the 'debit'/'credit' argument, so the rows follow the accounts' own directions. The refusal on a process not open to rules stays, now with a bare `new Journal(ctx)`. A new assertion checks that `getXDMSet('XD9')` reports "getXDMSet函数参数中指定的拓展数据模型编码无效。".